RingtoneMaker no longer matches the APIs around it. The save-callback interface has renamed its start callback, and the output helper now returns a different type. As a result the save path and the listener notification do not line up with the rest of the app. Bring RingtoneMaker in line so saving compiles and listeners are still told when a save begins.

Right now RingtoneMaker keeps the result of s_2.g(newAudio, null) as a PendingMedia. Its notifyListeners method walks the listeners and calls onStart() on each PlaybackListener, but only when it is on the main thread. Otherwise it posts a NotifyListenersTask through executor. Two things have moved. PlaybackListener now has onSaveStart as a default no-op method, together with onAudioMenuAction and onClipFailed, and it no longer has onStart. The helper s_2.g now returns an OutputFileHandler, which DownloadItemMoreDialog already uses. So RingtoneMaker has to store the handle under that type and call onSaveStart.

I'm keeping this to a type and method swap and leaving the threading split as it is. The existing comment says that on failure the pending entry is finished with success false before rethrowing. I still need to check that OutputFileHandler offers matching finish and open methods, since DownloadItemMoreDialog moved from openOutputStream to openOutput, and RingtoneMaker probably needs the same rename. onSaveStart has a default body, so any implementer that does not override it will quietly get nothing. A test should check that every listener gets onSaveStart exactly once per notifyListeners call, whether the call comes from the main thread or from another thread.